Interaction overlays, the loading-screen message and the loading-text fonts each ask the render device for a text canvas under a different method name. None of those names matches the canvas-creation method that the device base class declares, and the software renderer returns nothing from that method. As a result, whether framed overlay panels and loading text can draw at all depends on which device is active and which name a caller happened to use. Every caller should build its text canvas through the same device entry point, and the software device should return a usable font from it.

In this file there are four places that build the framed overlay panel. Each one runs when OverlayState.ready and canDraw are both true. Each takes WidgetNode.spriteCache as the ViewMetrics and asks the device for a Canvas3 by calling createTextRenderer with GlyphStore.spriteFrames and true. Elsewhere, the same request is spelled loadFont in one caller and createFont in the loading-text loader. RenderDevice, meanwhile, declares createCanvas, along with loadCanvas, buildCanvas and decodeCanvas, and all of them take a generic Resource. The scattered names probably don't resolve to one overridable method. The software CanvasRenderer also stubs createCanvas to return null, so on that device any caller that reaches it gets no font.

I want a single entry point: createCanvas, typed to take ViewMetrics, because every caller already passes ViewMetrics plus the glyph ArchiveEntry array. Declaring the parameter as ViewMetrics lets an implementation read widths and kerning without casting. I'll narrow the sibling abstract methods the same way so the declarations stay consistent. In CanvasRenderer, createCanvas should return a SoftwareFont built from the device, the metrics and the entries. It should not stay in the null stub block, and the texture flag doesn't matter for a software font. The other option is to keep createTextRenderer, loadFont and createFont as separate abstract methods, but that just multiplies stubs that every device has to fill in. Keeping the four overlay call sites identical apart from the method name also keeps their measurements untouched: measureMaxLineWidth, getLastLineY and the border padding taken from TileCoord.sceneCache.

Beyond this file, the loading-screen writer, SceneLoader2's load, reload and prepare, and the comment that names createFont all have to switch over. Any other device subclasses and remaining callers of the old names still need a look. A test should check that, on the software device, each framed overlay path gets a non-null Canvas3 from createCanvas. It should also check that the content width and height it computes are the same as before.